Tapping an image in the FindKAdapter list should open the photo viewer. Today it can crash instead, because the viewer is launched from the application context rather than an activity. The same launch pattern appears in other adapters and activities, and all of them need to open reliably.

FindKAdapter builds an Intent, puts the images under "img", and then calls MyApplication.getContext().startActivity(intent). It does this in two click handlers. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK makes Android throw an AndroidRuntimeException, at least on many OS versions. I could pass the adapter's own context, such as the item view's context, instead of the application context. That is a larger refactor across many adapters, though. The smaller fix is to add the new-task flag to each intent just before it starts.

I use addFlags rather than setFlags so that any flags already on an intent are kept. That matters for PerfectBuildingAdapter, which calls setFlags(1708) before starting. The same call needs the flag in many other places: several adapters, FindDetailsActivity, MyDetailsActivity, and JZVideoPayerLayout. A test should tap an image in each of the two FindKAdapter handlers and confirm the viewer opens without throwing.